When someone tries to sign up while the server cannot be reached, they get no clear message. They should see the toast "Unable to sign up, please check your connection and try again", and the sign-up screen should stay open so they can retry.

This is a test-only change, so the behaviour should be pinned down by a test in the StudentJobsTest suite. The test fills in ActivitySignUp's username, password, confirm-password and PIN fields with valid, matching values, so validation cannot be what fails. It then stops the test backend and clicks the sign-up button. Only a connection failure is left as the cause, which isolates the network error path. I still need to look at how the activity handles a failed request, whether in a failure callback or by catching an exception, and confirm it shows the toast.

The test waits until toast() equals the exact connection message, because the failure probably arrives asynchronously and a fixed check could run too early. It then asserts that signUp.isFinishing() is false, so a failed sign-up cannot close the screen and lose what the user typed. I'm naming it o1_ so it sorts with the other ordered tests. Because it stops the backend, I need to check whether later tests depend on the backend running, or whether setup restarts it for each test.